When the SMS verification layout is shown on the guide booking confirmation screen, tapping confirm only stores the order parameters and nothing further happens. The code the user types is never checked. A booking should go through only after the server accepts that code, and a rejected code should give the user an error.

Right now, in the confirm branch of GuidBookingConfirmActivity, the order parameters are filled in and guidInfoPresenter.submitBooking runs only when smsCodeLayout is not visible. When the layout is visible, nothing is sent. The comment says submitOrder() sends the stored parameters later, but nothing checks the code first. SmsCodePresenter already sends the code out using HttpJsonRequest with UserCallback, so the check belongs in that presenter too. I'll post mobile and code to HttpConstants.smsCheckUrl, and on a successful check call mvpView.submitOrder(), which reuses the stored orderParams.

Failures need care. A response that arrives but fails checkSuccess should go to the same onFailure path. onFailure can probably receive a null data, so I guard both code and message before calling mvpView.onSmsError. I reset the shared params with getmParams().clear() first so values from the send request don't leak into this one. The activity gets an else branch that calls verifySmsCode(mobile, smsCode). It still needs a look whether BookingConfirmView declares submitOrder and onSmsError. Tests should check three things: a rejected code never submits the booking, an accepted code submits exactly once, and a null response surfaces an error without crashing.